In MyOrderPersonAdapter, onCreateViewHolder switches over the four order view types, yet every branch builds the same MyHolder with item_person_my_order. That makes it look as if the types render differently when they don't. It should be reduced to the single shared behaviour, with rows displaying exactly as they do today.

Right now onCreateViewHolder switches on viewType across TYPE_ONE, TYPE_TWO and TYPE_THREE, then falls through TYPE_FOUR and default. Each arm assigns a new MyHolder(parent, R.layout.item_person_my_order) and breaks. The existing comment already says MyHolder is the only holder that binds order data, and that unknown types land there too. So viewType has no effect on the result. The switch is dead branching, and it invites someone to "fix" one arm without realising they are all the same.

I'll collapse the method to one return of that holder and keep a one-line comment explaining why all types share it. I'm leaving the TYPE_* constants and getItemViewType alone, because they may still matter to binding or other code, and that needs a look before touching them. What a test should pin down: every view type, including an unexpected value, yields a MyHolder built on item_person_my_order.